The profile tests never check the live badge on another user's profile. When a viewer opens a streamer's profile while that streamer is broadcasting, the badge should appear and tapping it should take the viewer into that exact live room. We want a test for this, so a broken badge or a wrong room is caught.

The profile test class already drives the star detail screen and the CP card with helpers like starDetails, until, tap and open. Nothing exercises userLiveView, the badge shown when the profile's owner is live. I plan to use the live test helpers in com.selvavo.app.ui.live.LiveRooms. First, account("anchor", anchor = true) signs in as a streamer. I capture User.userId right away, because the next account call swaps the signed-in user. Then openRoom() creates a broadcast, and bean(...) holds the room so I can compare its id later.

After that I sign in as a plain viewer, open starDetails for the anchor's id, and wait until the badge is shown. I set User.anchor = true before tapping, which the entry path probably requires. Then I wait for LiveRoomNewListActivity to be launched. The test should pin down that the room really matches: I decode the "intent_data_key" extra with toLiveBean, which needs a new import, and compare its id with the room that was opened. This catches a badge that opens a generic live list or some other user's room.